When editing a retailer that was loaded at day start, the geography page opens without the retailer's state and city filled in. Saving can then lose or mangle the stored geography path. The editor should open with the existing state and city selected, and saving should keep the retailer's geography intact.

CUSTOMER_LIST builds the retailer rows for the list and editor. It joins t_customer to the default t_customershipaddress row and selects the address lines, city and gstStateCode. It never reads geoHierPath. So the retailer object handed to the edit screen probably carries no geography. GeoHierFragment has nothing to match its state spinner against, and the city stays blank. I'll add a.geoHierPath aliased as geography, which is presumably the field name the retailer VO maps; that still needs a check. Because it is a LEFT JOIN, a customer with no default ship address just gets null, as with the other address columns.

That alone isn't enough. When GeoHierFragment preselects the state, it sets isSpinnerCalled so the listener ignores that one call. That means strStateCode, the "code^name" key addRetailerDetail splits, never gets set, so that fragment has to set it directly too. The test should edit a day-start retailer with real spinner selection on layout. It should assert MH-Maharashtra and Pune are shown, walk through to submit, and check that geoHierPath stays /IN/MH/PUNE/.